SystemInfoManager and AccountManager are moving away from enum-style INSTANCE access to getInstance(). The system settings screen still calls SystemInfoManager.INSTANCE for the version-update check and the contact phone number, so it has to use the new accessor to keep compiling and working.

The settings screen reaches SystemInfoManager.INSTANCE in two places. One is the requestSystemInfo(0, ...) call that runs while the "正在检查版本更新" progress bar is showing. The other is getTel() in initData, which fills the contact-us text and falls back to "4000000000" when the number is empty. The managers are being reshaped so callers go through getInstance(). Other screens, such as the nine-box fragment, the measure screen and the login and account screens, switch the same way. Once INSTANCE is gone, this file no longer compiles. I could keep an INSTANCE alias on the manager, but that leaves two ways to reach the same object, which defeats the move to a single accessor. So I'm replacing both call sites directly.

Behaviour should stay the same as long as getInstance() returns the same shared object and getTel() and requestSystemInfo keep their meaning. I still need to confirm that in the manager. The empty-number fallback and the isChecking flag stay as they are. A check should confirm that the update flow still dismisses the progress bar and that the contact text shows either the stored number or the fallback.